JPing accepts any value for -s. A zero or negative data size, or anything under three bytes, leaves no room in the send buffer for the three version bytes, so the ping goes wrong instead of going through. Undersized values should fall back to the default data size, the same way a bad -i value already falls back to the default iteration count.

Right now the -s parser reads the integer into lenData, sets bDataLenSet, and rejects nothing. The comment there even says a zero or negative size is not rejected. The buffer that carries the version information needs three bytes, so any lenData below 3 can't hold it. There is already a post-parse fallback where numIterations below 1 is reset to DEF_NUMBER_ITERATIONS. The simplest consistent fix is a sibling check right after it that resets lenData below 3 to DEF_LENGTH_OF_DATA. I'll also update the comment at the parse site. An upper bound is enforced separately somewhere, since the test expects 40000 to become 32767, so I'll leave that alone.

For the test, the existing case runs with -s 40000. I'll add a second run with -i 1 -s 1. It should complete one ping, raising the "Ping Time = " count from 3 to 4, and report "Ping received: 100 bytes". That pins down the default size the partner sees. The wait loop should key on "1 pings received" so that it waits for the second run.